Several camera activities import shared utilities under alias names instead of their real class names. The logger, the executor holder, the dialog class and the permission helper all appear under older-sounding names that no longer match the classes they point to. Anyone reading LiveCheckActivity or its sibling activities has to look back at the import block to learn what LogUtils, TaskExecutor or SimpleDialog really are, and searching for usages of Logger or MsgDialog misses these call sites. The activities should refer to these utilities by their actual names, with no change in behaviour.

In this activity the imports bind app.util.Logger as LogUtils, app.util.AppExecutors as TaskExecutor and app.ui.dialog.MsgDialog as SimpleDialog. The body then uses only the aliases. LogUtils.debug appears throughout the OpenCV init path, the detection routine and its finally block. LogUtils.info logs the run duration and LogUtils.log reports a passed check. TaskExecutor.getInstance().fixedPool runs detectLiveness off the camera thread. SimpleDialog.Builder appears in the timeout dialog, the verification-failure dialog and onDeductionError. Nothing is wrong at runtime. The cost is readability and searchability, because the names in the code do not match the classes.

The cause is a naming layer that probably outlived whatever reason it had. Kotlin's "as" renaming is meant to settle clashes, and nothing here seems to clash. I see no second Logger, AppExecutors or MsgDialog among this file's imports. DialogUtils from sdk.base.core.util is a different name, so it does not collide with MsgDialog. Before I drop the aliases I still need to check that no other import in the file brings in a same-named symbol. If one does, removing the rename would cause an ambiguity error.

I could add a typealias somewhere shared, or keep the aliases and add comments. Both keep the indirection that makes usages hard to find, so I will use the real names. I am also not changing which classes are imported. The packages app.util and app.ui.dialog stay exactly the same, so each call still resolves to the same method on the same class. Every call site keeps its arguments as they are: the logTag, the message strings, the 'w' level passed to log, and the dialog texts and callbacks.

The work is mechanical but has to be complete. Any LogUtils, TaskExecutor or SimpleDialog reference left in a file would stop compiling once its alias is gone. So after editing I will search each file for the old names, comments included. The same aliases, plus PermissionHelper as PermissionUtils, appear in the card, business-licence and VIN activities. Those files need the same treatment: PermissionUtils.PermissionCallback becomes PermissionHelper.PermissionCallback, and TaskExecutor becomes AppExecutors wherever the fixedPool executor is fetched, whether inline or into a local. Other files probably use the same aliases, so a project-wide search for "as LogUtils", "as TaskExecutor", "as SimpleDialog" and "as PermissionUtils" will find the rest.

One edge case is a file that imports a class under an alias and also uses the real name elsewhere, for example in a fully qualified reference. Once the alias is gone those references are simply consistent, so that is harmless. Another is a Java caller, or a string that uses the alias name by reflection. Import aliases do not exist outside the declaring file, so neither case can depend on them.

There is no behaviour to test beyond the build. The main check is that the module compiles with no unresolved references. The existing flows should also behave as before: the OpenCV load messages, detection running on the fixed pool, the timeout retry dialog, the verification-failure and deduction-failure dialogs, and the permission callbacks in the other activities. A quick run through the liveness check, with a timeout and a retry, would confirm that the dialogs still appear with the same text.